The config and notice stored in preferences go through a JSON helper whose class and method names, `yj` and `a`, are unclear. One overloaded `a` does both serialising and parsing, so the code is hard to read and maintain. These helpers should use the same Gson library the rest of the app now uses, so the stored data round-trips clearly and a launch test can check it.

Right now saveConfig, loadConfig, saveNotice and loadNotice each create a `yj` and call `a`. With one argument it serialises, and with a string and a class it parses. Nothing in the name says which is which. The networking client is moving to Retrofit with a Gson converter, and StartActivity now saves what that client returns through these helpers. So I want the helpers to speak plain Gson as well: toJson when saving, fromJson when loading. The keys "config" and "notice" stay the same, and so do the synchronous commit() calls, which matter because StartActivity moves on straight after saving.

I could reuse ApiClient.gson instead, but that instance carries a date format the helpers never needed. A plain new Gson() per call keeps each helper self-contained and matches how it is built today. I still want to check that Config and Notice have no date fields whose stored form would differ. One edge case needs care. When nothing has been saved, the helpers parse the default empty string, and Gson probably returns null there. The launch flow relies on that for the notice. A test should run StartActivity under each server reply and pin down four things. With no server, the default config is stored and there is no notice. A served config round-trips to the same JSON, with the notice chosen for the device's language. A failed reply stores an empty Config. A stored notice is replaced only by a newer one.